The interactive device console can tap a list item but cannot simply bring a list item into view without tapping it. To inspect items further down a long list, a person should be able to scroll a list by id to a position, and the help text should say how.

The Device test reads commands in a loop and dispatches on the first word: show, tap, type, item, back, wait, quit. The item command calls app.tapItem with a list id and position. Inside AppDriver, tapItem for a RecyclerView already scrolls to the position, measures and lays out the list, and then finds the view holder. So there is no way to reach an item without also tapping it, which opens another screen. I want a scroll command that brings the item on screen and leaves the app where it is, so that show can then describe it.

I'll move the scroll-measure-layout step out of tapItem into a public scrollTo(RecyclerView, int) on AppDriver. It idles the main looper and returns the holder, and tapItem will call it. That way both commands use the same scroll logic instead of a second copy. The console casts app.find(words[1]) to RecyclerView. A non-RecyclerView id or a missing argument will throw, probably the same way a bad item command does; that still needs a look. The HELP string must list the new command. A test should check that scrolling to a far position makes that item's holder non-null, and that tapItem still behaves as before.